SelectAppsActivity should be easy to configure from Java code. Its title is private, and its header action, maximum selection count, columns and rows can only be reached through generated getters and setters. Its contentView property also risks clashing with the framework's setContentView. The click listener type it uses, named ShapeSource inside this class, also now has to come from app.listener.ClickHandler.

Today title is a private var, and headerAction, maxCount, columns and rows are ordinary Kotlin properties, so Java code cannot reach title at all and sees the others only through getMaxCount or setMaxCount-style accessors. I want Java callers to read and assign them as plain fields, so I'm marking them @JvmField and making title public. @JvmField only works with no custom accessors and no lateinit, and these five have neither. Their defaults stay the same: "" for title, null for headerAction, Int.MAX_VALUE for maxCount, 5 for columns, 4 for rows.

The lateinit contentView is different. Its generated setter would be setContentView(View), which matches Activity.setContentView(View), so it would override the framework method by accident or fail to compile. I can't use @JvmField on a lateinit, so I'm renaming the setter's JVM name to setContentPanel. Kotlin code keeps assigning contentView as before. Any Java caller that set it must switch to setContentPanel, and I still need to check those call sites.

I'm pointing the ShapeSource alias at app.listener.ClickHandler so existing uses inside the class stay as they are. I still need to confirm that its constructor and interface match the current uses.

A test should check three things. Java code can assign title, maxCount, columns and rows directly. Assigning contentView from Kotlin no longer touches the activity's real layout. setContentView still resolves to the framework method.